In OnlineShopsDetails, the products grid touch listener spells out android.view.MotionEvent in full on every comparison. This clutters the code and differs from the rest of the app. Its references should read as plain MotionEvent, and the touch behaviour should not change at all.

The grid's touch listener compares event.getAction() against ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On DOWN it asks the parent not to intercept. On UP or CANCEL it releases that request. It returns false, so the grid still handles the event itself. Each constant is written as android.view.MotionEvent.X because the class is not imported, while View and LayoutInflater from android.view already are. I'm adding the import and shortening the three references. This is the same redundant-qualification tidy-up I'm doing elsewhere: dropping casts on findViewById, outer-class prefixes on ViewHolder, and android.view.View.VISIBLE.

The behaviour is identical. The constants and the comparisons stay the same, and so does the false return. The only risk is a name clash, since another class named MotionEvent imported into or declared in the file would shadow it. That probably isn't the case, but I'll confirm it compiles. No test needs changing. A quick check that the grid still scrolls inside its parent is enough.